The policy screen's interstitial ad code calls methods with unclear single-letter names that do not match the ads library's public API, so it probably fails to build against that library. It should use the library's documented calls so the ad loads and shows on back press.

Right now the policy activity sets an AdListener whose failure callback is an @Override of a(int). It builds its request with AdRequest.Builder().a(). In onBackPressed, when interstitialAd is non-null and interstitialAd.a() returns true, it calls interstitialAd.b(), and otherwise it calls finish(). The names a and b are unclear and are not the library's methods. The @Override on a(int) probably does not compile, and the SDK would never call it as the load-failure hook. I will use the library's own names: onAdFailedToLoad(int), Builder().build() and show(). A wrapper or a suppressed annotation would only hide the mismatch.

The same renaming has to happen in FirstActivity, Splash_Screen and AppDetails_Activity, which use the same ad calls. The empty failure body and the flow in onBackPressed stay as they are. A null ad still just finishes the activity. A test should check three things. The project builds. The listener override is the SDK's failure callback. Pressing back with a ready ad shows it, and pressing back otherwise finishes.